Several adapters, including SecondHouseListAdapter2, and the banner page factory have a public field named imageLoader. It actually holds an AppComponent, not an image loader, so the name misleads readers. Give it a name that matches what it stores, and use that name consistently across all of these classes.

In SecondHouseListAdapter2, the public field imageLoader is typed as com.jess.arms.di.component.AppComponent. bindHouseItem fills it from ArmsUtils.obtainAppComponentFromContext on every bind. The image itself is loaded through Glide with RequestOptions. So the name implies a loader that this code does not use the field as. Renaming the field to appComponent makes the name match the type. I prefer that to retyping the field as an actual image loader, because that would change behaviour, and this should be a name-only change.

The same field exists in SecondHouseListAdapter, SameCommunityRentHouseAdapter, BannerPageFactory and SelectSingleRecyclerViewAdapter, and the same assignment exists in the first three. I rename it in all of them so they stay consistent. The field is public, so I still need to search the project for outside references to imageLoader on these classes, and probably on subclasses that override bindHouseItem. A successful compile is the main check that nothing still uses the old name. Binding should behave exactly as before.